The WebSocket client class talks to the WebSocket library through short, opaque method names such as `W`, `F`, `T`, `l` and a run of single letters in the teardown helper. The code is hard to read and review, and it probably won't build against the library's normal public API, which uses descriptive names. I want the class to use the library's documented methods with no change in behaviour. Connecting, the cookie header, the timeout, reconnecting, acks, the close message and teardown should all work as they do now. That way the client can be maintained and built against a standard library release.

Today `WsClient` builds its socket through `WebSocketFactory`, using `m(10 * 1000)` for the timeout, `d(url)` to create the socket, `c(listener)` to attach the listener and `b("Cookie", …)` for the cookie header. It compares the built URL against `F().toString()` to decide whether the existing socket is stale. On a reconnect it calls `T()` on the old socket and `m()` to drop it, then calls `l()` to connect. Acks and the close message go out through `W(...)`, and `disconnectSocket` calls `i, m, j, k, g, h` in a row before it stops the heartbeat. These names are unclear. From their call sites they line up with `setConnectionTimeout`, `createSocket`, `addListener`, `addHeader`, `getURI`, `recreate`, `disconnect`, `connect` and `sendText`. In the teardown helper they line up with `clearListeners`, `disconnect`, `clearProtocols`, `clearUserInfo`, `clearExtensions` and `clearHeaders`.

I'm replacing each call in place with its descriptive counterpart. I'm not wrapping the library in a small adapter that keeps the short names. An adapter would keep the hard-to-read layer and add indirection for no gain. One trap is that `m` appears on both the factory and the socket with different meanings. So I have to map each call by its receiver's type, not by letter: on the factory it sets the timeout, and on the socket it disconnects. The teardown order should stay as it is. Listeners are cleared before disconnect, so the listener doesn't react to our own close and start a reconnect loop. The `connect()` signature already declares `WebSocketException` and `IOException`, so `recreate()` and `connect()` should still fit. I still need to confirm that against the library version in use.

Other files probably change the dependency to the standard library artifact, and that needs a look so the build resolves these names. Tests should cover these paths:
- a first connect sends the cookie header and uses the 10-second timeout;
- a changed URL discards the old socket, while an unchanged one goes through recreate-and-connect;
- each incoming message with an id sends exactly one ack text;
- closing sends the close message before teardown clears listeners and disconnects.